The last-trade icon helper still reads the old boolean property names and calls the icon and drawable helpers as free functions that take the kind or direction as an argument. The model and helper APIs now use is-prefixed booleans and receiver-style extensions, so this file has to follow that naming and calling style and compile without changing which icon is chosen.

Today iconRes on a nullable LastTradeData returns P1 for null. For a NONE or UNKNOWN off-market kind it branches on impliedSpreadAtMarketOpen, choosing c1, I3 or e4 by aggressor side. Otherwise it branches on systemPricedLeg, calling iconResourceFor(systemPricedLegKind, aggressorSide) or priceChangeDrawable(priceChangeDirection, aggressorSide). Any other off-market kind gives T3 or E0 depending on systemPricedLeg. The data class probably now exposes isImpliedSpreadAtMarketOpen and isSystemPricedLeg, and the helpers take the kind or direction as their receiver. So I update the names and call those helpers as extensions, keeping every branch and drawable the same. Converting the calls rather than adding wrappers with the old names avoids two ways of doing one thing.

The MarketData helpers move with this, calling lastTradeData.iconRes() and priceChangeDirection.priceChangeDrawable(aggressorSide). Since they pass a possibly null direction, that extension probably has a nullable receiver, which I still need to confirm. Tests should cover the null receiver, every aggressor side in the implied-spread path, and both system-priced branches.